In the no-bill collector screen, scanning a pallet code can crash the app when the selected product is missing from the local product data. The scan should be rejected with an audible error and a message asking the user to update data, not crash.

When scanFlag is "T" and param_operate_type is not "9", the handler looks up the selected product with ProductService.getProductByNo using the product number and the user name. It then calls getCartonCountInPallet on the result right away. If the local product table lacks that product, probably because the data was never synced or is stale, the lookup returns null and the call throws a NullPointerException. That kills the scan flow.

I'll add a null check right after the lookup. It follows the pattern the surrounding branches already use: MyApp.playSound(1), a MyDialog.showToast with "产品不存在，请更新数据", then return. I'm not changing ProductService to return a default bean, because a fake product would let the pallet-support check pass or fail on made-up values. Other callers of getProductByNo may dereference the result the same way and still need a look. A test should run this branch with a product missing from local data and check that the app shows the toast instead of crashing, and that existing products still reach the "0" carton-count check.